The common extensions expose a layout inflater for a Context as a Java-style getter. Custom views call it inconsistently, some as `context.getLayoutInflater()` and one as `getLayoutInflater(context)`. Kotlin callers should read the inflater as a property, `context.layoutInflater`, and every view inflating its binding should use that one form.

Right now `SimpleEnergyReportOverviewItemView` builds its `ViewSimpleEnergyReportOverviewItemBinding` by passing `context.getLayoutInflater()` into `inflate`, with `this` as the parent. Other custom views do the same, such as `CompareSelectorView`, `MessageWidgetView`, `FaqView`, `IntroPageView` and `MenuItemView`. `MeterReadingErrorView` is the odd one: it calls the helper as a plain function, `getLayoutInflater(context)`. Once the extension is a `layoutInflater` property, the old import stops resolving. Every caller then has to switch both its import and its call site. I will apply one property form everywhere rather than keep a function alias alongside it.

Behaviour should not change. Each view still passes the same arguments to `inflate`: the same parent and, where given, the same attach flag. I still need to search the rest of the project for any remaining `getLayoutInflater` uses of the extension. A compile plus existing view or screenshot tests should show the layouts still inflate as before.